The ATTACHMENT_DETAIL persistence code is written against classes and methods with cryptic one- and two-letter names (a.a.a.a_2, a.a.a.g, query calls like a(), b(), c()). That makes it hard to read, review and keep in step with the rest of the database layer, which is moving to the persistence library's public, named API. AttachmentDetailDao should express the same table, columns, primary key and lookup by entryUid through that readable API. Stored data, the query results and how DaoSession wires the DAO together must stay the same.

AttachmentDetailDao extends a.a.a.a_2 and declares its columns as a.a.a.g instances: entryUid (the only one flagged as key), fileName, fileSize and checkSum, at indices 0 to 3. Its constructor takes an a.a.a.b.a_2 config. It overrides untyped hooks: a(Object, long) to read the key after insert, a(SQLiteStatement, Object) to bind, and c and d on a Cursor to read the key and the entity. findByEntryUid builds a query with d(), adds a condition with a(...) and a j[0] array, stores it in the query field, and returns query.b().c(). None of these names says what it does, and the query chain is especially hard to follow.

DaoSession and UserDao are moving to the named greenDAO types in de.greenrobot.dao (AbstractDao, AbstractDaoSession, DaoConfig, IdentityScopeType, Property, Query, QueryBuilder). DaoSession builds this DAO from a cloned DaoConfig and registers it with registerDao, so AttachmentDetailDao has to match. Its superclass becomes AbstractDao<AttachmentDetail, String>, its constructor takes a DaoConfig, the Properties become Property, and the query field becomes Query<AttachmentDetail>. The column indices, property names, column names and key flag stay exactly as they are, so the schema in createTable and the data already on disk are unaffected.

Because the new superclass is generic, the insert-key hook becomes a typed updateKeyAfterInsert(AttachmentDetail, long) returning String and delegating to the existing getKey(entity, rowId). That helper returns the entity's entryUid, so the row id is probably ignored, which fits a text primary key. The old untyped a(SQLiteStatement, Object), c and d methods no longer override anything, so I drop their @Override annotations instead of deleting them. They still delegate to bindValues, readKey and readEntity, and other callers may still use them, so removing them needs a look across the project first. I also have to add what AbstractDao requires and the old base class did not: getKey(entity), which returns null for a null entity and otherwise entryUid; an in-place readEntity(Cursor, AttachmentDetail, int) that fills all four fields and writes null for each null column, using getLong for fileSize; and isEntityUpdateable, which returns true.

In findByEntryUid, the lookup becomes queryBuilder(), then where(Properties.entryUid.eq(entryUid)), then build(). The result comes from query.forCurrentThread().list(), which is the thread-bound form greenDAO expects for a Query shared between threads. Building the query and assigning it to the field stays inside synchronized (this), as it is now.

Edge cases: fileSize is a nullable Long, so the in-place readEntity has to check isNull before getLong, or a missing size turns into 0. getKey must accept a null entity, because the library can call it that way. Since entryUid is the primary key, findByEntryUid returns a list with at most one row. The User2 DAO follows the same pattern with a Void key and a DeleteQuery, and the remaining files that use the old names, such as the fragment moving to AttachmentDetail and the support-library listener names, need the same renames so the whole build compiles together.

A test should insert an AttachmentDetail and check that findByEntryUid returns exactly that row, and that an unknown uid returns an empty list. It should read a row with null fileName, fileSize and checkSum through both readEntity forms and check that nulls stay null. It should check that getKey(null) is null, and that after insert the key equals entryUid whatever the row id is. It should open a DaoSession from a config map and check that getAttachmentDetailDao works and is registered for AttachmentDetail.